On the want-to-buy list, a failed pull-to-refresh or load-more leaves the refresh or load-more indicator spinning, even though the error message or toast does appear. Also, if any row from the server is missing a field (for example, no remark), the rest of the page is dropped. Failed loads should end their indicator. Rows with missing fields should still be listed, with those fields blank.

In this activity, `error` already splits on `isRefresh`. A failed refresh shows the empty state with the message, and a failed load-more shows a toast. Neither branch tells `refreshLayout` to finish, so the SmartRefreshLayout probably stays in its refreshing or loading state. I'll call `finishRefresh(false)` or `finishLoadMore(false)` in the matching branch, so each path ends only its own indicator. The message list screen has the same gap: its `error` is empty. It needs the same indicator handling, plus either an empty-state message or a toast depending on whether rows are already shown.

The parsing loop builds each `MineBean` with `getString`, which throws on a missing key. Rows parsed before the bad one stay in the list, and every row after it is lost. I'll use `optString` instead, so an absent key becomes "" and `.trim()` stays safe. This keeps the row rather than skipping it, which matches the server sending a whole page where only the remark is absent.

The test should cover three things. A refreshed full page of rows without `Message` should render with an empty remark. An offline load-more should show the network toast, return the layout to `RefreshState.None`, and keep the existing rows. An offline refresh should also return to None and show the message in the empty view.